The CaptureActivityHandler constructor names its fragment parameter "fragmeng", a typo that shows up in IDE hints, generated docs and code review. It should be spelled "fragment" so the code reads cleanly. Behaviour must stay exactly the same.

The constructor takes a CaptureFragment named "fragmeng". It stores it in this.fragment, passes it to the DecodeThread constructor, and calls getViewfinderView() on it to build the CameraSettings. The name is simply misspelled. Java parameter names are not part of a method's signature, so renaming it cannot break any caller. Inside the constructor, "fragment" will shadow the field of the same name. That is why the assignment keeps the explicit this.fragment, the usual pattern.

Every use of the parameter in the constructor body has to be renamed along with it. If I miss one, the code no longer compiles, so a leftover is caught right away. The other uses should then refer to the parameter, not the field, which at that point holds the same reference anyway. No new test is needed beyond a successful build and the existing capture flow still decoding. It is probably worth a quick search for the same typo elsewhere in the project.